DispatchCoroutine cannot be launched the way ActionReferenceFunction launches its work. That caller passes the view model, a completion and a kind, and expects a suspending block that takes a CoroutineScope. The dispatch work behind the class is therefore unreachable from that path, and it needs to run there.

Today DispatchCoroutine is a plain class built from (kind, owner). Its only entry point is the suspend run(). That run() sends kind 0 one way, and every other kind, negatives included, down the kind-1 path. ActionReferenceFunction probably wants two things: a value it can treat as suspend (CoroutineScope) -> Unit, and a constructor in the order (view model, completion, kind). The class offers neither. ProcessingRetryJob is being given the same shape for ReceiverAction, so I'll follow that pattern rather than write an adapter lambda at each call site.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the dispatch logic stays as it is. I add a secondary constructor (owner, completion, kind) that forwards to the primary one. The completion is accepted but unused, and a null completion must be fine. A test should build the class through the new constructor and invoke it. It should check that kind 0, kind 1 and a negative kind reach the same branches as calling run() directly.